After a reservation is submitted in the census records mechanism screen, the row refresh can hit the wrong row or an index past the end of the list. That misplaces data or crashes. The refresh should only happen when the stored row position still matches the reservation.

When the new inspection report comes back, the callback takes the last DataDTO and replaces the view at index `number` in `ll_medicalcode_list`. It builds the replacement from `rldt`, `eventid` and `userid`. The existing comment already warns that `number` must still match a row that getViewList created, but nothing enforces it. If the user switches page (`pagenumber`) or the list is rebuilt while the request is in flight, `number` can be stale. Then `removeViewAt` throws, or the wrong event's row is overwritten with this reservation's date and code.

I'll look up the events list for the current page from `mbdto.getOrganizationsList().get(pagenumber)`. I'll bail out if `number` is out of range, or if the last reservation of `events.get(number)` is not the same `rldt` instance (an identity check, not equals). A plain child-count check would stop the crash but not the mis-targeting, so I check identity. It is still worth a look whether an event's reservation list can be empty, since `get(size - 1)` would throw there. A test should cover a page switch before the response arrives: the list stays unchanged and nothing throws.